The code that restores a saved login from SharedPreferences exists twice: once in HttpUtils.getFinalParams, for POSTs, and once in MyAsyncTaskGetHelper, for GETs. Both copies read the token from the "LOGIN_STATUS" preferences and rebuild the User in the application. If one copy gains a field or changes a key, the two request paths drift apart. There should be one place that restores the login, so both paths keep behaving the same.

Right now getFinalParams in HttpUtils checks app.getToken(). If that is null or empty, it opens the "LOGIN_STATUS" preferences. When "done" is true, it takes "access_token", builds a User from user_id, user_name, nick_name, url, birthday, gender and phone_mob, and sets user, token and isLogin on app. When nothing is saved, the token stays "". MyAsyncTaskGetHelper has the same block, with the same keys, inside its own empty-token check. I want a single static restoreLogin(Context) on MyAsyncTaskGetHelper that writes the application state and returns the token, "" when no login is saved. HttpUtils then only assigns its result. HttpUtils already imports MyAsyncTaskGetHelper, and a static method needs no instance, so a new utility class isn't worth it. The helper gets the application through context.getApplicationContext() cast to LmbbApplication, not through a field, so it works from either caller.

Once the block moves out, HttpUtils no longer uses SharedPreferences or User, so those imports go. Each caller keeps its own empty-token check, because the helper restores unconditionally and should run only when the token is missing. The null case in HttpUtils stays handled by its existing check. A test should cover three things. With "done" false, the access_token param is "" and the app is untouched. With "done" true, the saved token goes out, and the app's user, token and isLogin are set, the same as they are for a GET. With a token already in the app, the preferences are never read.